If `runInBackground` or `runInBackgroundUi` is called from several threads at about the same time before its worker thread exists, more than one worker thread can be created. Tasks then spread across separate queues and lose the promised one-at-a-time, posting-order execution. Each method should always end up with exactly one worker thread, no matter which threads call it first.

Right now both methods create their handler lazily. Each checks whether `backgroundHandler` (or `backgroundUiHandler`) is null, and if it is, starts a new `HandlerThread` and stores a `Handler` on its looper. Nothing guards that check-then-create step. Two callers can both see null, both start a thread, and one handler overwrites the other. Tasks posted to the lost handler run on a thread that never gets reused, so the serial-ordering guarantee in the comment breaks. There is also no guarantee that a caller on another thread sees the stored field at all.

I'll wrap the check and creation in `synchronized (this)` in both methods and leave the `post` after the block. Every caller passes through the monitor first, so a thread that finds the field already set also sees the write made under the lock. Other options are a volatile field with double-checked locking, or creating both handlers eagerly in `onCreate`. Eager creation would start threads that may never be used. Locking on the application instance is simplest, but I still need to check whether other code synchronizes on the same `MapApplication` for a long time. A test should call each method from many threads at once and confirm that only one thread with each name exists and that tasks from a single caller run in order.